On the login screen, when sending the SMS verification code fails, the "get code" button stays locked in its 60-second countdown. No message tells the user the send failed, so they cannot retry until the timer runs out. The countdown also keeps running after the screen is destroyed. A failed send should unlock the button right away, tell the user, and leave no timer running after the screen goes away.

Right now startCountdown creates an anonymous CountDownTimer (60000 ms, 1000 ms ticks) and keeps no reference to it, so nothing can stop it. When the SMSSDK handler reports a failure for the send event (result != -1), it only prints the stack trace from the Throwable in data. Meanwhile tv_code is still disabled and ticking down, and the user gets no feedback. In onDestroy the event handler is unregistered, but the timer keeps firing onTick against views that may already be gone. The static instance is never cleared either, so it can keep pointing at a destroyed activity.

I'll store the timer in a field so it can be cancelled. On send failure I'll cancel it and make tv_code clickable again with the original "获取验证码" label. I'll null-check tv_code because this runs from the SDK callback. Then I'll show a short "验证码发送失败" toast using the application context. In onDestroy I'll cancel the timer and clear instance only if it still equals this, so a newer LoginActivity isn't wiped out. Cancelling is simpler than guarding every tick. A test should simulate a failed send and check that the button is enabled with its label restored and the timer no longer ticking. It should also check that destroying the activity mid-countdown stops further ticks.